GPS fixes in China end up in the wrong place on the AMap map. The correction in GpsCorrect first runs the point through a converter that goes GCJ-02 to WGS-84, then asks AMap to treat the result as GPS. The two shifts roughly cancel, so a WGS-84 fix ends up drawn near where it started instead of on the GCJ-02 map. Points outside China must stay unchanged.

Right now GpsCorrect.transform wraps lat/lon in a JZLocationConverter.LatLng, calls gcj02ToWgs84 on it, and hands that result to AMap's CoordinateConverter set to CoordType.GPS. The input is a raw WGS-84 fix, but gcj02ToWgs84 treats it as GCJ-02 and shifts it the wrong way. AMap then shifts it forward again, so the output lands within a few metres of the input. The existing test even pins that cancelling behaviour down as correct. The cause is the extra inverse step. AMap's GPS conversion already does WGS-84 to GCJ-02, so I drop the JZLocationConverter call and feed the raw coordinates to converter.coord. I won't keep the local converter and go the other direction instead. Applying two forward shifts would double the offset.

Outside China, AMap's converter should leave points alone. The Paris check expecting exact equality stays in place, though I think it's worth confirming how AMap decides a point is in China. The test then needs to assert that a Hangzhou fix moves by more than 100 and less than 1000 metres. It should also print the distance on failure so a miss is easy to read.